FutureDisposable and the classes around it still lean on local helper types: ContextUtils.EMPTY_RUNNABLE typed as a PostedAction, and FipsMode.join for toString. Move them onto the RxJava 3 types and helpers so the scheduler and disposable code shares one vocabulary and stays consistent with what the library already provides.

Today the static initializer builds the FINISHED and DISPOSED sentinels as FutureTask instances around ContextUtils.EMPTY_RUNNABLE, held in a local typed as PostedAction. toString builds its text with FipsMode.join, passing a fresh StringBuilder seeded with the simple class name, then "[", the state word such as "Waiting", and "]". The neighbouring classes are already moving to Scheduler.Worker, SequentialDisposable, DisposableHelper, CompletableObserver and SingleSource, so this class should stop depending on the local runnable type too. I will use Functions.EMPTY_RUNNABLE typed as a plain Runnable. FutureTask takes a Runnable and a result, so both sentinels keep the same shape. For the string I will call FipsMode.format with the class name and the same pieces instead of threading a StringBuilder through join. I still need to confirm that format concatenates its arguments in order and has the signature I need.

What matters is that FINISHED and DISPOSED remain two distinct instances. State checks probably compare against them by reference, and sharing a single Runnable between them does not merge them. The sentinels only stand as markers and are probably never run, but if one were, the empty runnable would do nothing, as before. A test should check that FINISHED and DISPOSED are different objects. It should also check that toString still gives the simple class name, then the state word in square brackets, for the pending, finished and disposed states.